When the device boots, the alarm receiver reloads upcoming tasks so their alarms can be set again. That code calls RxJava and the task service through short, unclear names (h, a, b, e, Schedulers.b, a two-argument LambdaSubscriber) and reaches into service fields that other classes no longer use. It should read and build against the public RxJava 3 API and the service's current disposables and repository, the same way the adapters do. Reloading must keep working.

On boot, the receiver takes the time now, clears the service's CompositeDisposable, and loads tasks from that time on. It runs the query on the io scheduler, delivers results on the main thread, and sends them to TaskListConsumer, with errors going to DispatchConsumer. The logic is fine, but every call is spelled in an unclear short form. The service is reached through compositeDisposable and taskDao.getTasksFrom, while the adapters now use service.disposables and service.repository. Those older fields probably no longer line up with the service. I'll switch to clear(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, and query through repository.getTodoTasksAlarmAfter(now).

The two-argument LambdaSubscriber isn't a constructor RxJava 3 exposes, so I'll use the four-argument one. I'll pass Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests without bound. That matches how TodoListSpinnerAdapter and TodoListAdapter.search do it. Keeping the low-level LambdaSubscriber rather than calling subscribe(onNext, onError) keeps the same shape as those classes, and the subscriber can still go straight into the disposables. The clear-before-subscribe order stays, so any earlier pending load is dropped first.

The repository method should return tasks whose alarm falls after now. I still need to check that its boundary matches what getTasksFrom did. A test should boot the receiver with a fixed clock and check that only tasks after that time reach the callback, on the main thread. It should also check that an error reaches DispatchConsumer, and that the subscriber ends up in service.disposables.